In the message list screen's view binding, the toolbar lookup uses the bare number 2131297089 as its view id, while the other fields use named R.id constants. The id should refer to the toolbar by name, so it stays correct when resources change and reads clearly.

In MsgListActivity_ViewBinding, the constructor binds `list`, `toolbar` and `noContent` through Utils. Two of them pass R.id.list and R.id.no_content, but `toolbar` passes the integer 2131297089. That number is a generated resource id. It is not stable across builds: if resources are added or reordered, it could point at a different view or at nothing, and findRequiredViewAsType would fail at runtime. It also hides which view is meant. I'll use R.id.toolbar, which the "field 'toolbar'" message and the Toolbar type both point to. I need to confirm that a toolbar id exists in the activity's layout and that R.id.toolbar resolves from this package's R import.

Nothing else in the binding needs to change. The cast, the description string and the other fields stay as they are. This matches the wider cleanup of magic numbers, such as View.GONE replacing 8 in the item holder. A test should open the activity and check that `toolbar` is a non-null Toolbar bound without an exception.